The file-reading loop stores each line in a variable named `counter_cha`, which suggests a character counter and misleads anyone reading the code. It should read as what it holds, a single line of text. Behaviour must stay exactly the same.

The loop reads the file through a BufferedReader, calling readLine until it returns null. It appends each line plus "\n" to the filedata StringBuffer, then closes the reader. The variable holding each line is called `counter_cha`. It counts nothing and holds a whole line, not a character, so the name is wrong. I'll rename it to `line`, which says exactly what readLine returns. The variable is used only inside this loop, so the rename touches nothing else in the file. Other places in the project have similar leftovers, such as a redundant `key` alias in a search method, and are worth cleaning in the same pass.

This is a rename only. The loop condition, the appended newline, the close call and the FileNotFoundException handling stay as they are. A test should check that reading a known multi-line file still gives the same StringBuffer contents as before, with every line ending in "\n".